The empty-state message in the filtered cards list is looked up by a bare numeric resource ID (2131624019). That number says nothing about which string it is, and it breaks silently whenever resources are renumbered. The lookup should name the string, matching how string resources are referenced across the app.

In CardsFilterWrapper, the empty-filter message comes from A_2.v(2131624019, composer). A hardcoded integer like that is fragile. If resource IDs are regenerated, it can point at the wrong string or at none, and nothing catches it at compile time. A reader can't tell which text is meant without looking it up. PickCardsScreenKt uses the same number in its showTitle branch of messageRes. That matches the filtered-empty string, so the name to use here is R.string.cards_empty_filtered.

I'll import app.zentetra.opdb.R and swap the literal for R.string.cards_empty_filtered. The rest of the s4_2.b call and its modifiers stays as it is. The same conversion is being done in the other screens (settings, deck tabs, filters, card items), so this file follows the shared pattern instead of getting a local constant. The rendered text shouldn't change. A test, or a quick check, should confirm that the empty filtered list still shows the cards_empty_filtered text.